The addon fragment no longer fits the host activity it lives in. The activity's accessors for the world data handed to the apply dialog, and its hook for refreshing the bottom bar after edit mode, have been reworked. The fragment still calls the old ones, so it does not build. It needs to call the activity's current API so that applying an addon and leaving edit mode work as they did before.

Right now the fragment fills `applyDialog` in two places: the delayed refresh runnable and the apply click path. Both pass `activity.getMapList()`, `getMapNameList()` and `getMapPathList()` together with `reviewDao`. When edit mode ends, either through the early return when `packKeys` is null or empty or through the normal exit that clears `selectedItems` and hides `editLayout`, it calls `activity.onEditModeExited()`. The activity now offers `getWorldList()`, `getResourceList()` and `getReviewList()` instead, and `updateBottomBar()` for the bottom-bar refresh. The same kind of renaming is going on in sibling fragments, such as adapters moving from `setData` to `setResources`. So the fix is to switch each call site over, not to add compatibility shims to the activity. Shims would only keep two names alive for the same thing.

I keep the argument order of `applyDialog.setData` as it is. Even so, I still need to check that each new accessor really returns what sat in that position before, and that the element types match the dialog's parameters. Otherwise the dialog will quietly show the wrong lists. I also need to confirm that `updateBottomBar()` does everything `onEditModeExited()` did, in both exit paths. A test should open the apply dialog from both entry points and check that it gets the same data as before. It should also check that the bottom bar is correct after a normal edit exit and after the "nothing to delete" toast.